When the catalog syncs, a series' files do not end up under their episodes. The sync files a source under an episode only if that episode is already stored, and it never creates episodes. So after a fresh sync, every file of a series sits on the series as a whole. The sync should create the seasons and episodes that the catalog's metadata and the sources' season and episode numbers name, and file each source under its episode. It should also use the backdrop path the server sends, and stop failing when two titles share a TMDB id. Players and downloads depend on the per-episode keys.

Today the repository replaces the tables with private extension functions: replaceTitles, plus a replaceAll on MovieDao, EpisodeDao and TorrentSourceDao. The source writer clears torrent_sources and keys a series file to an episode only when that episode is already stored. Nothing in that path inserts episodes, so a new series keeps all its files on the series key. LibrarySync already has the fuller logic. It builds episodes from each item's metadata, keeps the metadata titles over titles taken from file names, and inserts an episode for a source whose season and number are not yet known. But it is written against field names the model and entities do not have: episodeId, bannerPath, description, voteAverage, qualities, mimeType, magnetUrl and others. It also calls Movie, SeriesRecord and EpisodeEntity with named arguments those classes do not take. It cannot be what runs.

I would rather bring LibrarySync in line with the real types and have the transaction in CatalogRepository call it, passing the repository itself and the language flag. Patching the extension functions to also create episodes would leave two sync paths with different rules. The extension functions go away entirely.

The model needs what LibrarySync reads. LibraryItem gets backdropPath, runtime and episodes, where each episode is a season and number with titles and overviews in both languages, a runtime and a still URL. ServerSource gets episodeTitle, which serves as a fallback while the metadata gives no title. The backdrop path, when present, is resolved through api.imageUrl and wins over backdropUrl. The title texts come from ItemMapper's getDisplayTitle, getOriginalTitleIfDifferent, getSecondaryTitle and getGenresKey, which mirror the repository's display rules. ItemMapper probably needs to gain or forward these, so I still need to look there. Movie and SeriesRecord are built positionally in the order the old extensions used, with two differences. The movie row now carries the item's runtime instead of null. And the backdrop field takes the resolved backdrop path instead of backdropUrl.

The TMDB id is unique in each table, and the old writer passed it straight through. I keep the set-based dedupe: the first entry carrying an id keeps it and later ones get null. The set is cleared between movies and series, so one movie and one series may share an id.

EpisodeEntity is a Java class, so the named arguments and copy calls do not compile. I switch to the positional constructor (id 0, series id, season, episode, title, overview, runtime, still URL). I also add a small private copy extension that takes an id and a title, for the places that update an existing episode's id or title. TorrentSourceEntity is built with its real fields. The cache key goes to mediaKey, and magnet, file index, path and size, label, hasTorrent and addedAt come from the source. The info hash is still lowercased with Locale.ROOT.

A test should run a real sync against the stub server. It creates a series with one magnet whose two files are marked season 1 episode 2 and season 2 episode 1. After syncing, those episodes must exist, and the sources ordered by file index must carry "episode:" plus each episode's id as their media key. Deleting the second source should then remove that episode and its now-empty season, and leave only the first key. To share setup with the existing admin-edit test, I would pull repository construction into a helper.